The shared callback class in the app's data package does not build against the real libraries. It implements interfaces and calls methods by short, unclear names. It refers to Task, Encoding and SynchronizationException through package prefixes that do not resolve. It also pulls in the app's main activity just to read a constant it never uses.

It should implement the actual Google Tasks listener and the SDK's supplier, consumer and function interfaces. It should call the SDK helpers by their real names. Each kind should keep its current job. The data layer should compile without any dependency on UI classes.

Right now FunctionHelper has four callbacks that pick their behaviour from `kind`:

- `a()` returns a new HashMap for kind 4 and otherwise calls an unclearly named SDK helper.
- `a(Object)` casts to DfnGrowthEventParam for every kind except 2, which passes its input to `CoreWrapper.a`.
- `apply(Object)` always throws SynchronizationException ("Timed out while trying to open db.") with the given Throwable as the cause.
- `onComplete` prints a successful task's result. It also reads `MainActivity.DEFAULT_VALUE` into a local that is never used.

The types `tasks.Task`, `transport.Encoding` and `sync.SynchronizationException` are not proper imports. That, together with the placeholder interface names, is why the class does not compile.

The real interfaces change the method names. The supplier side becomes `get()`, which lets me call `ActionHistoryRepository.emptyString()` directly. The function and consumer sides both declare `apply`, and EventStore.Function also declares `apply`. So the old `a(Object)` and the old `apply` collapse into a single method, and I cannot keep two methods with one signature. I could split the kinds into separate classes, but every caller constructs this helper by kind, so dispatching inside one `apply` keeps construction unchanged.

The dispatch works like this:

- Kind 3 returns the growth event's JSON.
- Kind 2 casts its input to DataRegistry and calls `CoreWrapper.getInAppMessageFetchModeValue`.
- Everything else goes to a private method holding the old throwing body.

The sibling callback classes need the same treatment, and their imports and EventStore's `ENCODING` must line up. The unused MainActivity read simply goes away.

The risky edge is the default branch. Before, kinds 1 and 4 reaching `a(Object)` got the DfnGrowthEventParam path. Now they throw. If a caller passes anything other than a Throwable, the cast to Throwable fails with ClassCastException before the intended exception is built. I still need to check which kinds are actually constructed for growth-event mapping. If any caller relies on kind 1 or 4 there, it has to move to kind 3.

A test should pin down four things:

- Kind 3 returns the param's JSON.
- Kind 2 delegates to CoreWrapper with a DataRegistry.
- Another kind given a Throwable throws SynchronizationException with the exact open-db message and that Throwable as its cause.
- `get()` on kind 4 returns a fresh, distinct HashMap on each call, while other kinds return the repository's empty string.

`onComplete` should print only when the task is successful.